Several screens decide whether a server call succeeded by comparing the returned status code against a bare literal 200. These include verify-code sending, password change and reset, repair reports, and door opening. The success code should be defined once and used everywhere, so the meaning is clear and a change only needs to happen in one place.

In PasswordForgetActivity there are two checks against the literal 200. After getVerifyCode, the countdown view resets when the status code is not 200. After changePassword, the activity finishes when the code equals 200. The same literal appears in ReportRepairActivity, PasswordResetActivity and PhoneVerifyActivity. RealPlayerActivity and SelectedDeviceActivity compare getCode() against it the same way. Nothing ties these numbers together, so a reader has to guess that they all mean "success". A change to the server's convention would mean hunting down every copy.

The network module already has a response package, so I plan to add a SUCCESS constant on Response in com.example.network.response and import it in each screen. This seems better than a per-app constant or a helper on each result type. Those result classes probably differ (some use getStatusCode, others getCode), and I still need to check their shapes. A shared int constant fits both accessors without touching them. The constant must hold exactly 200 and be an int, so the == and != comparisons behave as they do now. A test could assert that Response.SUCCESS equals 200. It could also check that a non-success code still resets the countdown and that success still finishes the screen.